The playlist update action reaches straight into RadioService's fields, reading mediaSession and wasPlayingOnError directly. It also updates the UI's current item through an opaque helper call. RadioService is moving to property accessors, and the UI media manager now exposes a clearer way to set the current media. This class has to keep working against that API. Behaviour should stay the same: the playback recovery steps still run, and the first item of the new playlist still becomes the current media.

Right now invoke() reads radioService.mediaSession and service.wasPlayingOnError as raw fields. Each step takes the session, checks it and its player for null, and acts on the player. At the end it hands the first playlist entry to getUiMediaManager().setCurrentItem through Fg.x_2.P(mediaItems). What that helper does is unclear from its name, and it only probably returns the first element. Now that RadioService exposes these values as properties, direct field access is the wrong way in, so I switch to getMediaSession() and getWasPlayingOnError(). I call getMediaSession() again before each step, as the existing comment says, rather than caching it once. That way a session released partway through is still seen as null and the step is skipped.

For the UI update I call setCurrentMedia with kotlin.collections.CollectionsKt.first(mediaItems), which makes the intent explicit. first() throws on an empty list, so I need to check whether mediaItems can ever be empty here. Other callers of setCurrentItem and the old field accesses probably need the same update. A test should check three things: a null session or null player skips each step without crashing, the recovery block runs only when getWasPlayingOnError() is true, and the first media item reaches setCurrentMedia.